The correct and interpolate operations each carry their own identical copy of the sample-replacement steps. These are: save the old value and source id, flag the sample for writing, set the new value and source id, and update the chart. Any future change to that behaviour has to be made twice and can drift. I want one shared implementation that both operations use, with no change in what they do.

Right now CorrectOp and InterpolateOp both read the sample's flags, double value and source id. They add its time to dates and store the old value and old source id in the maps. They call VarFlags.setToWrite and setWasAdded, set the new value and source id, and pass the change to timeSeriesChartPanel.setOriginalTimedVariableAt with the flags unchanged. The blocks are the same apart from where the new value comes from. I'll move them into a protected method on the abstract Operation base, since both subclasses already use dates and timeSeriesChartPanel from it. A static utility would need those passed in as extra arguments.

getDoubleValue is called before anything is mutated. So a NoConversionException still leaves the sample untouched and reaches each caller's existing catch block. Both subclasses can then drop their VarFlags import, and the base needs the NoConversionException import. A test should check that after a correction or interpolation the old value and source id are recorded under the sample's time. It should also check that the sample carries the new value, the new source id and the to-write flag, and that a non-numeric sample is left unchanged.